The info screen's disclaimer content is built through its own dedicated lambda class, DisclaimerBody. Other screens now build their content through the shared settings content lambda. The disclaimer screen should use that same shared class, so there is one consistent body type and a separate one need not be maintained.

Today InfoScreens wraps its body in a composable lambda built from `new DisclaimerBody(colorScheme, suAvvertenze, context, producedState)`. Alongside this, ThemeComponents and SharedDoctorScreen switch their content lambdas over to `app.settings.PdfSyntaxParser`. That class probably dispatches on an int selector, as the trailing 2, 4 and 6 arguments there suggest. I want the disclaimer screen to go through it as well. The intent is to replace the `DisclaimerBody` construction with `app.settings.PdfSyntaxParser` and the same four arguments, and drop the now-unused import. The name is unclear for what it does, so I reference it fully qualified.

The surrounding call stays unchanged: the same key -2137983052, the same scaffold arguments and the same flags 805306416 and 445. I still need to check that the shared class has a constructor that takes (PillColorScheme, callback, Context, state) without a selector. I also need to check that its invoke renders exactly what `DisclaimerBody` rendered. A test should confirm that the disclaimer screen shows the same text, colors and callback behavior as before.